The serializers for the device capability and command models use vague local and parameter names. Examples are `obj` for the value passed to `serialize` and `util` for the descriptor that the static initializer builds. Elsewhere the names are single letters or take the form of the called method. Anyone reading or maintaining these classes has to keep working out what each name stands for. I want these classes renamed so the names say what the values are, starting with `AcCapabilitiesSerializer`. Behaviour, element names, element order and optionality must stay exactly as they are.

In `AcCapabilitiesSerializer`, `serialize(Encoder, Object obj)` casts `obj` to `AcCapabilities` and null-checks it under the label "value". The static block builds a `PluginGeneratedSerialDescriptor` for "com.melcontrol.app.data.AcCapabilities" with 14 elements. Every element is added with the optional flag `true`, and the block assigns the result to `descriptor`. All of that works. The only problem is that the names `obj` and `util` don't say what they hold. `util` is especially misleading, because it is the descriptor being built, not a helper.

I'll rename the parameter to `value`, which matches the string already passed to `checkNotNullParameter`. I'll rename the builder local to `descriptorBuilder`. I considered reusing the field name `descriptor` for the local, but shadowing the static field inside the block that assigns it would be confusing. The distinct name keeps the final assignment easy to read. I'll leave the element names, their order, the count of 14 and the `true` flags exactly as they are. The element indices probably feed the mask-based decoding, so reordering anything would silently misassign fields.

I'll rename the same way in the sibling classes so they read consistently. `SetAtaRequestSerializer` gets `value` and `descriptorBuilder`, with its required/optional flags unchanged and only `HasPendingCommand` optional. `DeviceCapsSerializer` gets `input`, `reading` and `index` in `deserialize`. The `DeviceCaps` constructor gets `seen` for the mask plus named field arguments, and its `equals` gets `other`. All of these are local renames with no change to signatures or behaviour, so callers should be unaffected. The existing round-trip tests should still pass unchanged. A useful check is that an empty JSON object still decodes to all defaults, and that a missing required field in `SetAtaRequest` still fails.